The activity screens still cast every findViewById result explicitly to InputLayout, SelectLayout, PictureUpload, ContentItem or EditText, even though findViewById now infers the view type from the field it is assigned to. The casts are noise that the IDE and lint flag as redundant, and they repeat the field's type, so the two can drift apart when a layout widget changes. The hidden-danger entry screen and the other form activities should look up their views without these casts. Behaviour must stay exactly the same: the same ids, the same fields and the same listeners.

In AddYinHuanActivity's setup code, each form field is fetched with findViewById and cast by hand. The text inputs yhmc, yhwz, yhms, yyfx, kzcs and zlzj are cast to InputLayout. The pickers yhdj, yhly, yhlx, zllx and djsj are cast to SelectLayout. The attachment view photo is cast to PictureUpload. Those casts come from the time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the field's declared type and lint reports it as redundant.

I'm dropping the casts and leaving the assignments as they are. One alternative is view binding or a binding library, which would replace the lookups entirely. That is a larger change and it touches the layouts. I only want the warnings gone and the code easier to read. Another alternative is to keep the casts as documentation, but the field declarations already say the type. Removing the cast leaves the type check at runtime, because the compiler inserts the same cast for the inferred target type, and at runtime it behaves the same: if an id points at the wrong widget class, the assignment still fails with a ClassCastException. Nothing becomes looser.

Edge cases: inference only works when the result is assigned to a typed field or local, or passed where the type is fixed. Every site here assigns straight into a typed field, so inference applies. A result used in a chained call with no target, such as findViewById(R.id.hy_creat_save).setOnClickListener(...), is left as it is, because setOnClickListener lives on View anyway. Lookups on another view, such as contentView.findViewById in FeiGangShenHeActivity, infer the same way. I should check that minSdk and compileSdk are recent enough for the generic findViewById on both Activity and View.

What else changes: the same cleanup goes into AddShouPiao, AddFeiGangTongZhiDan, FeiGangShenHeActivity, CreatNewHyZcdActivity, SubmitShenQingActivity and the other form activities, including EditText and ContentItem fields. The listener registrations, the initFile call on photo and the setLimitCount calls stay exactly as they are. Some imports may have been used only by the casts. I need to check whether each class still references the types it imports, because the field declarations probably keep them in use.

A test should pin down that every screen still inflates and wires up. Each activity should launch without a ClassCastException. The picker fields should still open their dictionary screens, such as openDicActivity for 隐患等级, and the photo upload should still initialise. A compile with lint should show no remaining redundant-cast warnings on these lookups.